LoadingDialog's message can only be changed through a separate setMessage function, so Kotlin callers cannot simply assign it. I want the message to be a plain readable and writable property. Setting it before or after the view exists must keep the text view in sync, and an empty message must still hide it.

Today `message` is a private String that starts as "加载中...". A separate `setMessage` function stores the value and, when `binding` exists, updates `tvMessage`'s text and visibility. An empty string sets the view to GONE, anything else to VISIBLE. Because the field is private and the mutator is a Java-style setter, Kotlin callers cannot read the value and have to call a function instead of assigning. Other changed files move getter-style APIs to properties in the same way.

I make `message` a public `var` with a custom setter that does the same work. It stores the value in the backing field, then pushes the text and visibility to `binding?.tvMessage`. Before the view exists, binding is null, so only the field is stored. I still need to check that view creation applies the stored field. Then `setMessage` goes away. Java callers keep the same `setMessage` name through the generated setter, but Kotlin callers of the old function need to move to plain assignment. A test should pin down that assigning the message before and after the view is created shows the text, and that an empty string hides it.